The shared text helper class in lib.android.common.text is still called TextUtils2. The "2" suffix is a leftover that no longer means anything, and it makes calls read oddly. We want the class to carry its plain name, with every caller across the app, core models and UI inputs updated to match. Behaviour must stay exactly the same.

TeamMember goes through TextUtils2 for its string handling. isThisUser compares user ids with areEqual. getFirstName and getLastName turn null into an empty string with nullToEmpty. getFullName joins the names with joinWith, and getClippedFullName uses isEmpty to decide whether to add the first letter of the last name. The helper class is being renamed to TextUtils in the same package, so this file's import and every qualified call have to follow it. Otherwise the file stops compiling. I rename the class rather than keep a deprecated TextUtils2 alias that forwards to it. An alias would leave two names for the same thing, and the point is to get rid of the odd one. The method names and signatures stay as they are.

The risky part is the name clash with android.text.TextUtils, which also has isEmpty and join. Every file has to import the lib.android.common.text version explicitly, never through a wildcard, or the compiler could pick up the framework class and behave differently. This matters especially for joinWith, buildLocation, trim and nullToEmpty, which probably exist only on our helper. Team, TrackingTargetPerson, GCGender, GCQuizResource, the underline inputs, the Kotlin presenter and CompanyJobsMeta need the same update. Any remaining references, including comments, still need a search. Tests should pin down that getClippedFullName gives "Ada L" for "Ada" and "Lovelace", that a null last name still yields a non-null full name, and that isThisUser handles a null id without throwing.